After a successful phone change (status 200), the app returns to the main screen while the progress dialog is still waiting to be hidden after a short delay. The dialog should close together with the screen rather than outliving it, to avoid a leaked or broken window.

Right now hideProgressBar posts a Runnable to a Handler with a 500 ms delay, which probably dismisses hud. Separately, when the response code is 200, the activity starts MainActivity with SINGLE_TOP and CLEAR_TOP, which should close this screen and the others above the main one. Because the navigation happens right away and the dismissal only after the delay, the dialog can still be attached to an activity that is going away. Any other code leaves the user here, and the delayed hide works fine for that case.

I would rather not remove the delay for every path, since the half-second pause is deliberate for the stay-on-screen case. Instead I call hud.dismiss() right before startActivity in the 200 branch and note in the hideProgressBar comment that the screen closing first cuts the delay short. The delayed Runnable will still fire later, so I need to check that a second dismiss on an already hidden hud is harmless, or guard it. A test should check that after a 200 response the dialog is no longer showing when navigation starts, and that for non-200 codes it still hides only after the delay.